A live request from a vip user is treated as on demand. When the type is "4" and the user is a vip, the type is rewritten to "4.vip", and playType then comes out as "1" instead of "2". Vip users should keep live playback, with the ".vip" type still applied and playType "2".

Right now dealWithUserParamsForStreamSdk calls dealWithType(map, true) first and only then derives playType from map.get("type"). getPlayType gives "2" only for an exact "4", so once the type has become "4.vip" the live request falls through to "1". The cause is ordering, not the mapping itself. Making getPlayType accept suffixed values would also work, but it spreads the suffix rules into another place. I'll read playType from the unmodified type first and run dealWithType afterwards, so the type rewrite still happens but can no longer change playType. addMissing still keeps any playType the caller already set. The id overwrite from vid stays as it is.

The comments need updating. Both the one in getFtUrl about step order and the one in this method currently describe the type-first order. PlayUrlUtils.normalizeParams has the same type-first order and needs the same reorder. A test should check that type "4" with userType "3" ends up as type "4.vip" and playType "2".